In the weight trend screen, the code that builds the three placeholder charts for the no-data case sets each chart's trend to null with an explicit cast to the matching trend bean type: the weight, BMI and fat types from Trend2Bean. The same block appears in two places. The casts add noise without carrying meaning, and they make the empty-state setup harder to read and maintain. I want these calls to read plainly while the empty-state charts behave exactly as they do now, showing "0" for max and min.

Today, when there is no trend data, both branches create three TrendChartFragment instances for the current position. They call setWeightTrend, setBmiTrend and setFatTrend with a null cast to Trend2Bean.WeightTrendVOBean, BmiTrendVOBean and FatTrendVOBean, then set max and min text to "0". One branch goes on to call setupViewPager. A cast on a null literal only matters when overload resolution needs it. Each setter here is probably declared with the single bean parameter it is named for, so the casts change nothing at runtime and only clutter the code.

My plan is to drop the casts and pass a bare null in all six calls, leaving everything else in both blocks as it is. The key thing I still need to check is that TrendChartFragment has no overloads of these three setters taking another reference type, such as a list. If it does, a bare null becomes an ambiguous call and will not compile, and the casts have to stay for that setter. Assuming there is one signature per setter, nothing else in the project needs to change. I am not pulling the duplicated block into a helper: that would be a larger restructuring than this cleanup calls for.

Verification is mostly that the code compiles cleanly. A check of the empty-data path should confirm that the three charts still get a null trend and show "0" as max and min in both branches, and that setupViewPager still runs where it did before.